Several classes call Glide through its fully qualified name, com.bumptech.glide.Glide, inline at each call site instead of importing it like every other dependency. It makes the image-loading code noisy and inconsistent with the rest of the file's style, so the call sites should use a plain import and read cleanly.

In NewsDetailAdapter, bindComment loads the commenter's avatar with com.bumptech.glide.Glide.with(context).load(item.getComment().getHeadImg()).into(holder.ivHead), spelling out the package inline while R, NewsDetailItem and NewsPresenter are all imported normally. The same pattern appears in WeatherAdapter's two loads and in UserInfoActivity's head image load, so I'll tidy them together. The fix is simply adding an import for com.bumptech.glide.Glide, placed with the other com.* imports, and shortening the call to Glide.with(context). I'd check the file has no other class named Glide that the fully qualified form was avoiding; if it had one, the import would clash.

Behaviour stays the same: the same context, URL and target view go into the same chain. Other files with the long form probably need the same treatment, which is worth a search. No new test is needed; a successful compile confirms the import resolves.